Drawing one image onto another with `drawImageOnImage` puts nothing on the destination when the source Drawable has never had bounds set, which is common for freshly created drawables. When no bounds are set, the source should be drawn at its own width and height.

Right now the method reads the source's width and height through `getWidth` and `getHeight`, handles the case where either is -1, wraps the destination `BitmapDrawable`'s bitmap in a Canvas, and calls `draw` on the source Drawable. A Drawable draws into its bounds, and a Drawable whose bounds were never set has an empty rect, so the draw call produces nothing. The comment even says the source is drawn "at its own bounds", which is exactly the problem when there are none.

I save the current bounds with `copyBounds()`. If that rect is empty, I set the bounds to 0, 0, maxW, maxH before drawing, then restore the saved rect afterwards. Restoring matters because the Drawable is probably shared by callers who would not expect the helper to change its bounds. Callers that already set bounds keep their placement. I also update the comment. A test should check that a source with no bounds now shows up at the top-left at its full size, that one with bounds set still draws at those bounds, and that the bounds are the same after the call as before.